The MFA push-verification presenter no longer builds against the rest of the app. The token API client now names its push-notification call after what it does. The cancellation handle type lives in a different package. The push-notification screen exposes its loading view under a new name. Without updating the presenter, the MFA push flow breaks. It should keep working exactly as before: resend the push, show progress on the screen, and stop polling cleanly.

Right now the presenter cancels a running job by checking a holder's `disposed` flag. It then takes the holder's lock, checks again, moves the stored handle out (cast to `Disposable` from the `disposal` package) and clears the field. To request a push, it wraps the call in a `LoadPresenter` tied to the `progressIndicator` of `MfaVerifyPushNotificationActivity`. It calls `tokenApi.sendPushSecurityCode` with the request and five nulls, maps errors with `ErrorMapper(4)`, and subscribes `EftResponseHandler(5, this, z)` on the main scheduler.

The token API's methods are being renamed to match their operations. Elsewhere `verifyPush` becomes `verifyMfaPush` and `getUserInfo` becomes `getClaimants`, so this call becomes `sendMfaPushNotification`. The handle type is now `Cancelable` in the `cancellation` package. The activity's loading view is now `statusView`.

I could keep the old names alive with forwarding wrappers. That would leave two names for one endpoint and hide which operation is really called, so I'd rather update the call sites directly. Here that means changing the import, the handle cast and local type, the view field, and the API method. I'll leave the local variable names (`disposable`, `disposable2`) alone to keep churn low. The lock-and-recheck logic stays exactly as it is.

The cast on the holder's field still needs a look: whatever stores into that holder must now store a `Cancelable`, or the cast fails at runtime. I also probably need to check the other callers of the renamed API methods and the activity field.

A test should pin down several things:
- Resending the push calls `sendMfaPushNotification` with the same request and null arguments.
- Errors still go through `ErrorMapper(4)` and handler kind 5.
- Progress shows on the activity's `statusView`.
- Stopping polling cancels the stored handle once and clears it.